Our ProvidedTagDefinition message does not match the data the server actually sends. It declares a boolean at field 6 that is not part of the message, and it reads field 7 as a boolean when that field carries an integer. Callers of j() get a truth value instead of the real number. Callers of l() get a stored flag that is meaningless, when what they need is to know whether field 7 was present at all. The model should carry field 7 as an integer and report its presence, so tags parse faithfully.

Right now the class has boolean members lValue_ for field 6 and jValue_ for field 7, plus an L_VALUE_FIELD_NUMBER constant of 6. The message info passed to newMessageInfo names both fields. l() returns lValue_ and j() returns jValue_ as a boolean. The trouble is that field 6 is not a real field of this message, and field 7 is an integer on the wire. Treating field 7 as a boolean loses its value. The separate l flag also answers nothing useful.

I want to drop field 6 entirely, meaning the constant, the member and its entry in the message info, and retype jValue_ as an int. Then j() returns an int. I could delete l(), but existing callers probably use it as a "was this set" check, so I would rather keep it and give it that meaning. l() will test the presence bit in bitField0_ (0x20) that the parser sets when field 7 is decoded. That avoids a second member that could drift out of sync with the real field. I'll add a short comment on l() saying it reports whether j() was sent. Its name stays unclear, and the comment helps.

The message info string and its object array have to be rewritten together. The field count and the table entries must agree with the remaining members and with the bit that field 7 now uses. If they don't, parsing will misassign values. Callers of j() that expect a boolean need a look and will fail to compile until they are fixed. A test should parse a message with field 7 set to a non-trivial integer and check that j() returns it and l() is true. It should also check that without field 7, j() is 0 and l() is false, and that a stray field 6 does not disturb the other fields.